The licence sign-in screen's messages never reach the user. For example, pressing "Buy a license" without a valid e-mail should say "Enter a valid e-mail address." and open no link, but no such message appears. The dialog should offer Paste, Cancel and Activate. Paste fills the key from the clipboard and says so, and every message the screen produces shows as a toast.

In Screens, LicenseScreen gets three callbacks in a row: KeyEffectLambda(manager, 0), KeyEffectLambda(manager, 1) and KeyEffectLambda(manager, 0) again. The middle slot becomes onPasswordChange. ComposeHelpers.LicenseScreen hands it to LoginFormScreen, and that slot is the form's message sink. The checkout's e-mail message and the new Paste handler in LoginSubmitAction report through it, passing either messageText or detailText. A key-effect lambda there never displays anything. The same kind-0 lambda also sits in the login-click slot, so I cannot see any callback there that is distinct from the first one.

My plan is to put a small Function1 into the message slot that calls ComposeHelpers.showToast(context, message) and returns Unit. KeyEffectLambda(manager, 1) then moves into the login-click position. That reuses the existing manager callbacks and only adds the toast path. I considered toasting inside LoginFormScreen, but it has no context of its own, and this call site already has one. The activating text now comes from R.string.license_activating instead of toast_activating, so that resource probably needs checking in the strings files.

The button labels and the ActivationDialog order change alongside this. A test should pin two things: checkout with no e-mail toasts "Enter a valid e-mail address." and opens no ACTION_VIEW link, and a key typed and activated still reaches the server's refusal.